The BLE unlock helpers use boolean parameters with misleading names. The parameter called `isOne` or `isRetry` is true on the first write of the open command. That write then schedules a second, identical write 2 seconds later, and only the second write reports success. Someone reading `isRetry` will think it marks a retry after a failure, but failures simply disconnect. I'd like these parameters, and similar confusing parameter names in the presenters, renamed so they say what they mean. Behaviour must stay exactly the same.

In this presenter, `executeWriteNewUnlock` and `executeWriteOldUnlock` each take a boolean named `isOne`. On a successful write, if the flag is true, the method posts a delayed call to itself through `BaseApp.getI().mHandler` after 2_000 ms with the flag false. When the flag is false, it logs success and goes on to disconnect. The new-lock path writes to fff2 on fff0, and the old-lock path writes to ffe1 on ffe0. The flag therefore means "this is the first of the two writes". `isOne` only hints at that. In the other presenters the same flag is called `isRetry`, which is worse, because the doc comments say a failure disconnects without retrying.

I'll rename the flag to `isFirstWrite` in both methods here and update the doc comment that refers to it. I considered inverting it into something like `isSecondWrite`, but that would mean flipping every call site and every condition. A pure rename keeps the truth values and the control flow exactly as they are, which is what I want. The same rename goes into `executeOpenNewLock` in the navigation and parking presenters. I'll also fix other misleading parameter names I come across. In the navigation presenter, `startId`/`endid` become `spaceId`/`parkingLotId`, matching the request keys they fill; the keys themselves stay the same. In `addAuth` in the parking presenter, `clockIds` becomes `phone`.

Every change is a parameter rename inside a private or public method signature. Callers pass arguments by position, so no call sites change. The request keys and BLE payloads are untouched. A test should confirm that a successful first write still schedules exactly one follow-up write 2 s later, that only the second write logs success and disconnects, and that a write failure still disconnects without a second attempt.